The cached performance collector data in XI_AF_PROF_PERF_CA can today only be removed one message at a time, so old entries pile up unless something walks every message key. We need a way to purge the rows of messages sent or received before a given point in time, bounded per run so a large backlog does not run as one huge transaction, and to be told how many rows went. Separately, callers need to ask whether a given message (ID and direction) is on the messaging system's blacklist, BC_MSG_BLIST, before acting on it.

The profile data access class already has a delete for the performance collector cache, but only by MessageKey. A retention job built on it would need to know every old message key first and would open a connection for each delete. Nothing reads the blacklist table either, so the caller cannot tell whether a message is on it. I want two new methods next to the existing delete: a blacklist lookup and an age-based, chunked purge.

The lookup is simple. I select MSG_ID from BC_MSG_BLIST by MSG_ID and DIRECTION (the direction as its toString) and return whether a row comes back. I use try-with-resources for the connection, statement and result set. It gets its connection through getConnection(true, true). What those two flags mean is unclear to me, so I still need to check that they fit a plain read. An SQLException is traced and wrapped in a ProfileException, as the other methods do.

For the purge, the obvious route is a single DELETE on XI_AF_PROF_PERF_CA WHERE SENT_RECV_TIME < ?. That cannot be capped at a number of rows in portable SQL, and the cap is the point. So I select MSG_ID and DIRECTION with setMaxRows(chunkSize) only when chunkSize is positive, and collect the keys. Then I delete each key with one reused prepared statement and add up what executeUpdate reports. A chunk size of 0 or less means no cap. Summing the real update counts keeps the return value honest if another node has already removed a row between select and delete; that row just adds 0. Rows with a null SENT_RECV_TIME never match the comparison and stay, which I think is acceptable for a time-based cleanup.

Transactions follow the existing pattern. I commit only when isGlobalTransaction() is false and the connection is not in auto-commit. Under a global transaction I leave the commit to the surrounding transaction. The connection is closed in a finally block that traces, but swallows, a close failure. I log the deleted count and the timestamp at debug level under Categories.IPROFILE. The caller, probably a retention job, would loop until a chunk comes back with fewer rows than the chunk size. I need to check that the scheduler side calls the method that way. I also need to make sure the javadoc of the MessageKey delete stays on that method and does not end up above the new ones.

A test should insert cache rows on both sides of a cutoff timestamp. It should check that a positive chunk size deletes at most that many rows, only older ones, and returns that count. It should check that a chunk size of 0 clears all older rows while the newer ones remain. It should also check that a repeated call with nothing left returns 0. For the lookup, one blacklist row should be found for its own ID and direction, and not found for the same ID with the other direction or for an unknown ID.